In ContentStoreImpl, every call to observeList registers the shared list content observer with the content resolver again, even when it is already registered. Registrations pile up and change notifications may be handled more than once. The shared observer should be registered only once, while any list observers exist.

Right now observeList adds the caller to listObservers and then calls contentResolver.registerContentObserver on StreamUris.CONTENT_URI, with descendant watching on, using the shared listContentObserver. It does this on every call. The javadoc says the shared observer is unregistered only once no list observers remain, so the unregister side probably runs once. Each extra registration can then leave a live registration behind, and change events may fan out more than once. The fix is to note, before registering the caller, whether listObservers already has observers. I register with the resolver only when it had none, and I update the javadoc to match.

I keep the check before registerObserver so that "first" means the set was empty. I should still look at the unregister method to confirm it calls unregisterContentObserver only when hasObservers turns false, so the two sides stay symmetric. A test should observe twice, then unobserve both, and check that the resolver got exactly one register and one unregister. It should also check that observing again after that registers once more.